The pop-up card style exposes properties named after typography tokens, such as titleMediumBold and labelLargeSemiBold, rather than after the element they style. That makes the standby priority and passenger checkbox code hard to read and easy to wire to the wrong style. Properties should be named for their role (title, passenger name, email/phone, underline, label, value), and every call site should keep compiling and render as it does now.

PopUpCardStyle is being renamed to role-based fields. DefaultPopUpCardStyle will pass titleMediumBold as titleTextStyle, labelLargeSemiBold as nameTextStyle and titleSmallMedium as emailPhoneTextStyle, along with underLineTextStyle, labelStyle and valueStyle. This file, however, still reads titleStyle and subTitleStyle. Those names probably no longer exist on the type, so CheckBoxItems and StandbyPriorityComponent need updating. I'll map by role: the passenger name becomes nameTextStyle, the email and phone lines become emailPhoneTextStyle, and the section heading in StandbyPriorityComponent becomes titleTextStyle.

One catch is that the name and the heading both read titleStyle today. After the rename they point at different tokens, so the name text may look different. I should check that this is the intended result and not assume it renders the same. BagsSafeStyle also drops subTitleStyle, so I shouldn't confuse its members with these. UnderlinedTextWithIconData appears to have changed shape too: I'll pass textModifier, a named text and onClick in place of iconModifier, the positional text and onTextClick. Its new signature still needs a look. Tests, or screenshot checks, should confirm each element gets the intended style and that tapping the update text still calls onToggle.